When a file change is handled and placing the test-block markers fails with a bad document location, the blocks already written to the database for that file stay there, with no markers in the file. The database then lists blocks that do not exist in the source. After such a failure, the database should hold none of that run's blocks.

In DeltaHandler the Runnable passed to syncExec walks the non-block nodes. For each node it builds the content, calls db.insertBlock to store it and get a generated name, and builds the Start and End BlockLines from the node's begin and end lines. The comment says the comments are added at the last step. A BadLocationException is caught around the whole loop, and the old comment admits the inserts already written are left behind. As far as I can tell, the only thing that can be out of range is a node's lines. The markers are placed only afterwards, at the lines found for them. So when the exception hits, no marker is in the document yet, and undoing the database side is enough.

I could check every node's lines before any insert. But that repeats the lookup logic, and a later range error would still slip through. Rolling back is simpler. I'll keep a local list, created at the start of run(), add each name as insertBlock returns it, and call db.deleteBlockFromDatabase for each name in the catch. Only names actually returned get deleted, so a failure on the first node deletes nothing. I still need to check that deleteBlockFromDatabase also removes whatever else it has to, such as versions. A test should hand the handler a node whose lines run past the document, then assert that the database gains no blocks and that the file has no markers.